Coordinates are typed as whole numbers everywhere in the library. So a check-in location sent with a message loses its fractional degrees. Geo and place data coming back from the API also either lose precision or fail to parse. Latitude and longitude should keep their full decimal value in both directions.

Right now SendQuery declares lat and long as Int, delegated to Parameter(). Their own doc comments describe degrees from -90 to 90 and -180 to 180. An integer only gets within about a degree of a point, so any real check-in position is effectively unusable. The response side has the same flaw. Geo.Coordinates holds latitude and longitude as Int, and Place holds them as Int?. API values such as 55.75 probably end up truncated or cause a deserialization error, depending on how the JSON mapper handles them.

The fix is to switch all of these to Double, keeping Place's fields nullable. That is the natural floating type in Kotlin, and the mapper should handle it directly. Float would be an option, but it gives less precision for no gain. I still need to look at how Parameter serializes a Double into the request, so that the value goes out as a plain decimal and not in exponent form. Any other entities or callers that use these coordinates also need checking. A test should send a fractional lat/long and check the exact string in the request. It should also parse a geo and place payload with decimal coordinates and check the values survive unchanged, including negative numbers and a missing value on Place.